In the sticky-header update of NovelDownloadListActivity, the adapter item being inspected is held in a local named `obj`. That name is vague, and it is reused several times in one method for different adapter positions. Other classes in the codebase use the same bare `obj` name for unrelated things such as JSON payloads. The wanted outcome is a local with a descriptive name, so the method reads clearly. The method's behaviour must stay exactly as it is.

`updateStickyHeader` fetches an adapter item through `mAdapter.getItemAt` three times. It first fetches the item at `mHeaderPosition + 1` and checks whether it is a `DownloadVolume`, so it can position the pinned header against the next view. Then, for `mHeaderPosition`, it hides the header when the volume there is collapsed (`checked` false). Last, it fetches `mHeaderPosition` again and works out the volume either directly or through `DownloadChapter.volume`. All three results go into one `Object obj`, which tells the reader nothing about what it holds. I'm renaming it to `item`, since each value is an adapter item whose type is then tested with instanceof. The same kind of rename is going on elsewhere: `adapterItem` in the draw fragment and `json` for the JSONObject in the shelf guide. I'm keeping one reused variable rather than splitting it into separate locals per position. Splitting would change the method's shape, and this is meant to be a rename and nothing more.

Before picking `item`, I need to check that no other local or field in this method or class is already called `item`. A clash would either fail to compile or silently shadow a field. Inside the blocks the names `volume` and `chapter` stay as they are. The redundant null check before `instanceof`, and the `volume == null` check right after a cast, are left alone on purpose, because cleaning them up is outside a pure rename. No new test is needed. Existing behaviour around sticky headers and collapsed volumes should stay the same, and a compile plus a quick scroll check of the download list should be enough.